The camera preview in MapController and other chat and camera screens call view-visibility helpers straight from the order module's DriverUtils. Chat code should use one helper under a chat-side name, so these screens no longer depend directly on order code. Behaviour must not change.

Right now MapController hides the preview ImageView with DriverUtils.hideView before Glide loads the new file into it. CameraBindCallback then shows and hides the camera controls once that load finishes. These are chat and camera screens, yet they import app.order.DriverUtils directly, which ties them to the order package. I am adding a chat-side ViewUtils object whose members just forward to DriverUtils. This keeps behaviour the same, and I do not have to move or duplicate the helpers' bodies. It is better than copying the logic, because the two could then drift apart.

In this file the change is small. I swap the import and call ViewUtils.hideView on the same imageView, before the same Glide load. The sibling callers need the same switch: CameraBindCallback, MapFormDialogFragment, SpecialOrderResultHandler and MainResponseHandler. I should check that each one still resolves, since some of them still import DriverUtils for other calls. A test should confirm the preview view ends in the same visibility as before, both when the load starts and after it finishes.